On the waiting-for-receipt orders screen, after the last order there is confirmed as received elsewhere, pulling down to refresh still shows the stale rows, and the pull spinner may never stop. A pull that finds no orders left should clear the list so the screen matches the server.

Today, when a reply reports no data, WaitReceivingActivity's handler only calls refreshNoneData(). For a pull-to-refresh it does not stop the refresh and does not touch `list`, so old orders stay visible even though none remain. Also, when the reply cannot be trimmed or parsed as JSON, the generic catch only prints the stack trace and sends no message, so the UI never hears about that request. My fix is this: in the no-data branch, when type is TYPE_PULLTOREFRESH, stop the refresh, clear `list` and notify the adapter before refreshNoneData(). I limit it to pull-to-refresh because a click-to-load-more that finds nothing should keep the rows already loaded. I also make the catch send a handler message with obj "no", so a parse failure is reported as a failure and not silently dropped. I update the comment to match. The "view more" click should disable mClickRefresh while a load is in flight.

For the test, I open the receiving tab twice. I confirm receipt on one copy, then call onRefresh() on the other. I assert that its orderno rows become empty, and that the order appears under the completed tab.